The pending-audit list can misbehave during refresh, after a withdrawal, and on reload. The list's data is cleared, but the adapter is not told until new data arrives. If the server returns a body with no data object, the screen crashes. A failed load of a later page also leaves the page counter advanced, so that page is skipped. The list should stay consistent and survive these cases.

In ToAuditFragment, the refresh listener, the withdraw-success callback and the reload path all call list.clear(), reset page to 1 and call initData(). None of them tells auditAdapter that its backing list has changed. Until the response comes back, the RecyclerView or ListView still believes the old rows are there, which can show stale items or fail on inconsistent counts. I'll call auditAdapter.notifyDataSetChanged() right after each clear. In the reload method the clear is guarded by a null check on list and the notify is not, so I should confirm list can't be null there. The withdraw callback has the same pattern.

In the success handler, total = auditBean.getData().getPages() runs before the auditBean != null check. It therefore dereferences a possibly null bean, and a possibly null getData(), before any guard. I'll make the condition cover both auditBean and getData() being non-null and move the total assignment inside it. In onFailure, page has probably already been incremented by the load-more path, so a failure skips a page on the next attempt. I'll decrement it when page > 1 so the retry requests the same page. Tests should cover a null data payload, a failed second-page request followed by a retry of that page, and the adapter count dropping to zero immediately on refresh.